Transfer tasks keep their local file path key (subtitle followed by the file name) in the task's packet id slot. Elsewhere, packet ids identify chat messages, so the two meanings can get mixed up. The path key should live in the task field meant for it. The request handle that download start-up keeps on the task should be stored through the task item's current API, so transfers keep working alongside the related messaging changes.

Both upload and download setup in TransferManager build the key as the subtitle argument concatenated with taskItem.path. In the upload path, path is the title, so "a" and "b.txt" give "ab.txt", and a null subtitle turns into the text "null". That value is written to taskItem.packetId, even though it is a local file path and not a message packet. I'll write it to taskItem.md5 and keep the concatenation exactly as it is, including the "null" prefix, because anything that looks tasks up by this key probably depends on that form. The download path also hands the result of fileRequest.execute() to setRunningTask. I'll switch it to setServiceListener to match the task item class.

Other code that still reads packetId from transfer tasks probably needs to move to md5, and I still need to check the task item class for the setter. A test should check three things: the key equals subtitle plus path, a null subtitle gives the "null" prefix, and the value returned by execute() ends up on the task.